The app's start-in-host run launches SplashActivity, waits out its 1.5 s and opens each activity the app starts in turn, printing each screen's texts and saving a PNG of it under target/screens/. It only ever shows the first view of each activity. The main screen's bottom-navigation pages (tasks, statistics, settings) are never opened, so nobody can check from this run what those pages say or look like. The run should also open each of these pages the way a user would, and print and picture each one under its own name.

Right now the test starts SplashActivity, calls show, idles 1500 ms and then follows the chain of started activities. It builds each one with Robolectric, shows it and moves on until nothing more is started. show prints a "== " header with the activity's simple name, then every text in the decor view. It then draws the view into a 720×1280 bitmap and writes it to target/screens/ under the simple name. Once the loop ends, `activity` holds whatever screen was started last, which is probably the Premium screen. The MainActivity reference is gone by then, so there is nothing left to drive its pages.

So inside the loop I keep a separate `main` reference whenever the built activity is a MainActivity. After the loop I finish the last activity so it is out of the way, then click each bottom-navigation item by id: navigation_tasks, navigation_statistics, navigation_settings. After each click I idle and show the main screen again. I use performClick on the item's view, not some more direct way of switching pages, because the point of the run is to behave as a user would. That way the app's own navigation handling is exercised.

Showing MainActivity several times would print the same header and overwrite the same PNG each time. I give show an optional page label, default empty, and build a single name from the simple name plus "-label". That name goes into both the header and the file name. Earlier calls keep their old output because the label defaults to empty. I get the label from getResourceEntryName, so it matches the ids and needs no string kept by hand. This also needs an import of MainActivity.

There are two edge cases. If MainActivity is never started, `main!!` fails loudly, which is right for this run. If MainActivity itself turns out to be the last activity started, finishing `activity` would finish main before its pages are clicked. That still needs a look against the real launch order. The run should pin down that each page gets its own header, texts and PNG, and that the existing per-activity output is unchanged.